The VoIP settings screen still calls its dependencies through opaque single-letter names. These include the account singleton accessor, its account getter, the context getter on the account, and the IMChannel flag that gates page tracking. Other VoIP code is moving to descriptive names. This screen needs to follow so it compiles against those names and reads clearly. Its behaviour must not change.

Right now SettingVoipActivity imports gingko.a_2 and fetches the current account with a_2.a().c(). If that returns null it finishes. It turns on page tracking (setNeedTBS and createPage) only when IMChannel.a_4 is false. When it restarts VoIP it calls quitServer and then initServer(mAccount.al()). VoipTransport and VoipCallActivity are moving to WangXinApi.getInstance().getAccount(), getWXContext() and IMChannel.DEBUG for these same roles. That means the old identifiers probably no longer exist, and this file would stop compiling if I left it alone.

I plan a purely mechanical rename in four places: the import, the account lookup, the tracking guard (plus its comment), and the initServer argument. I'm not adding a wrapper or alias for the old names, because the sibling VoIP classes already go straight to the new API. The control flow stays the same. A null account still finishes the activity early, tracking is still set up only when the flag is false, and quitServer still runs before initServer on the same account context. Other call sites of a_2, al() or a_4 outside these files still need a look. To verify, the screen should build. It should finish when no account is logged in. Toggling a VoIP setting should still quit and then re-init the server with the account's context.